The "my" tab is missing from the main screen. Selecting it shows a blank page. It should show the user's profile card once they are logged in, and show a login prompt when nobody is logged in. To do that, the tab needs a way to read the stored user.

Right now the main activity's tab factory only creates real fragments for the news and inquiry positions. Position 4 falls through to a plain Fragment, so the my tab is empty. MyFragment exists, but it can't tell who is logged in. Tools exposes settings from the prefs through CacheUtil, such as getUserWeight, but it has no accessor for the user record. That record lives in the local database, not in the prefs.

I'll add a small static helper to Tools. It builds a DBplayer for User using CacheUtil.context and returns queryOne(). It returns null when no user is stored, and callers treat that as logged out. I'm keeping the return type as Object, probably to match how MyFragment consumes it, so callers cast to User. I also need to wire case 4 to MyFragment. MyFragment's download dialog has to move to DialogPlus.newDialog, because its Builder constructor probably isn't available in the version we use.

Tests should cover three things. A logged-out tab shows the login prompt and sends its account rows to the login screen. After login and a resume, the card shows the stored user's nickname. Logging out clears it again.